The test suite has no way to exercise the parts of the app that talk to the backend. Tests cannot prepare server-side data such as a device's subscription row, the published version or the help text. They also cannot answer a modal message box that blocks while it waits for the user. Tests also leak service state into each other. Base-class support is needed so that end-to-end remote tests can be written reliably.

The base test class resets static maps and main.isFirst before each test and then grabs the application. That is all the shared setup it has. For the new remote tests I need to seed and restore rows in the backend database the way its operator would. Examples are a devices row with a status date, a bumped version, or a deleted help entry. So I am adding a small helper that opens a JDBC connection to the local test database and executes the statements in order. Try-with-resources closes the connection and statement even when a statement fails. I am also clearing `services` in setup alongside the other state. Started services probably otherwise carry over from one test into the next.

The harder part is the modal dialogs. A B4A message box runs its own loop, so the call that shows it does not return until the box is answered. Test code written after that call cannot click the button. Instead I arm a daemon thread beforehand. It remembers the latest dialog at arming time and polls up to 500 times, sleeping 20 ms between checks. It waits for a different AlertDialog that is showing, then posts the button click onto BA.handler so it runs on the main looper. The comparison with the earlier dialog keeps it from clicking a stale box. Daemon status and the retry bound keep a missed dialog from hanging the run. A test should pin down that pressing positive on the update prompt opens the Play Store listing.